Building a shuffle decoy from a FASTA entry whose header has no '|' character (for example ">P12345 plain protein") fails when the seed is taken from the header. Decoys should work for plain headers too. The seed should come from the rest of the header, and the shuffled sequence should be produced as usual.

In BuildDecoyDatabase, the branch for headers starting with '>' sets beginPos to 1 and uses header.indexOf('|', beginPos) as the end of the accession text. It then takes header.substring(beginPos+1, endPos) and hashes it by hand to get the seed. With no '|', indexOf returns -1, and substring with a negative end throws. So any database with plain headers cannot be shuffled. The simplest fix is to fall back to the end of the header when no '|' is found. Headers that do contain '|' keep exactly the seed they had before, so existing decoys stay reproducible.

For the test, I call buildDecoy with a plain-header entry and a sequence of MKWVTF, passing 1 and 0.0. I expect two output lines. The shuffled residues, once sorted, must equal FKMTVW. This shows the call no longer throws and the decoy is a permutation of the input. I don't assert an exact order, so the test doesn't depend on the shuffle details.